The view holders import their data binding classes from app.client.main.databinding, while the app's package is in.zennobex.android. They also reach into the binding's mRoot field. As a result they don't line up with the generated binding classes. The view holders should compile against the bindings under the app's own package and get the root view through the public API.

InfoMessageViewHolder imports InfoMessageBinding from app.client.main.databinding, but R comes from in.zennobex.android. The generated bindings probably follow the app package, so the import points at the wrong place. The constructor also passes binding.mRoot to super and to ButterKnife.bind. That reads an internal field of the binding rather than its public getRoot() accessor. The fix is to point the import at in.zennobex.android.databinding and switch both uses to getRoot(). I prefer this to keeping mRoot, since getRoot() is the supported way to reach the root view.

The order stays the same: super first, then ButterKnife.bind, then the field assignment, and then the post that enlarges the close icon's touch area. The bound fields are still set before that post reads them. The same change applies to ShopByViewHolder, ProductCarouselItemViewHolder and CarouselCollectionTileViewHolder, and probably to other holders too. A test should build each holder from an inflated binding and check that itemView equals binding.getRoot() and that the ButterKnife fields are non-null.